The photo-upload code in the common-user registration screen no longer lines up with the shared camera, upload and networking helpers. The other photo screens (doctor registration, head-photo change, validation result) are being moved onto one naming scheme for the helpers. Until this screen follows the same scheme, it will not build against them. Each screen has also kept its own idea of where the captured photo lives. This screen should take, crop, save and upload the registration photo through the same helpers and the same photo location as the other screens.

Today this activity talks to CameraHelper through `imagePath`, `cameraUri`, `startCamera` and `cropImage`. It builds its upload with `UploadRequest.url` and sends it through `NetManager.init()` and `NetManager.upload()`. The sibling screens each use their own variants of these names: `tempPhotoPath`, `cameraOutput`, `imageUri`, `takePhoto`, `startCrop`, and `getMessage` versus `getNetErrorMessage` on NetErrorMessages. The helpers are converging on one vocabulary: `photoPath`, `tempPhotoUri`, `openCamera`, `cropPhoto`, `uploadUrl`, `NetManager.getInstance()` and `uploadFile()`. This screen has to move with them or it stops compiling.

The flow does not change. Request 110 delivers a Bitmap in the "data" extra, and `onActivityResult` saves it with `BitmapUtil.saveBitmap`. `upLoadImgData` then opens a File on that same path and uploads it. The album branch hands the picked URI to the crop helper. The `CODE_CAMERA` branch crops the camera output. The one invariant I have to keep is that the save path and the read path stay identical. So both the `saveBitmap` call and the `new File(...)` in `upLoadImgData` switch to `CameraHelper.photoPath` together, and the comment that ties them together is updated to name the new path. The crop comment in the album branch gets the same treatment.

The camera button is the least mechanical part. `startCamera` was given `cameraUri`. `openCamera` is given `photoPath`, which matches how the doctor, head-photo and validation screens call it. The crop after `CODE_CAMERA`, though, is fed `CameraHelper.tempPhotoUri`, as in the head-photo screen. That only works if `tempPhotoUri` points at the file `openCamera` writes for `photoPath`. I still need to confirm that inside CameraHelper. If the two diverge, the crop would read a stale or empty image.

On the network side, only the names change. `uploadRequest.uploadUrl` still takes `AppConfig.appUploadFileUrl`. The params, including the "png" extension, and the callback stay as they are. The two-call shape is kept as `getInstance()` followed by `uploadFile()`, matching the validation screen. I am not reworking how the request is dispatched in this pass. The result still comes back through this activity's callback.

Beyond this file, every remaining caller of the old CameraHelper, UploadRequest, NetManager and NetErrorMessages names needs a sweep. That includes the rest of the doctor registration crop code. Any leftover reference would break the build once the old members go away. For tests, I would pin down a few things. A request-110 result should write the bitmap to `photoPath`, and the upload should then read exactly that file. The upload request should carry the configured URL in `uploadUrl` along with the file's absolute path. The camera button should launch with `photoPath` and `CODE_CAMERA`, and the `CODE_CAMERA` result should crop `tempPhotoUri`.